When someone joins a group chat after I have already published my sender chain, they never get my chain unless the group's key version changes or a publish is forced. My messages then cannot be read by that new member. Today the readiness check only republishes when my chain is missing locally or belongs to an older key version. The check should also notice when a current member holds no chain of mine and republish in that case. New members should be able to read my messages without waiting for a key rotation.

Today ensureGroupKeysReady looks up my stored sender key with senderKeyDao.get. It asks the server for the group's key version only when fetchRemoteMembers is set or I hold no chain. It then publishes through publishMySenderKeyToAllMembers when my chain is missing, its keyVersion differs from the current one, or forcePublish is true. The server reply from fetchMembersAndVersion is reduced to a Pair of the key version and the member list, so nothing in that reply can say who lacks my chain. A member who joined after my last publish, under the same key version, falls through every condition, and the function returns true as if everyone could read me.

The server's getGroupMembers response can carry a missingMyKey array: the usernames of members who hold no chain of mine. Probably the server-side change that adds it needs a look to confirm the field name and whether it covers only current members. I parse it with optJSONArray, falling back to an empty array so older servers behave as before. Adding a third element to the Pair would make it a Triple, and that reads badly at the call sites. So I replace the Pair with a small private class holding keyVersion, members and missingMyKey. getGroupMembers reads members from it. publishMySenderKeyToAllMembers now reads keyVersion and members by field instead of destructuring the Pair.

In ensureGroupKeysReady I keep the fetched result itself rather than only its version. When a remote fetch is due, a null result still returns false, as now. Otherwise the result is null and I fall back to mine.keyVersion. That fallback can't hit a null mine, because a null mine always forces the fetch, so mine!! holds. I add a fourth trigger to the condition: the fetched result lists at least one name in missingMyKey. The missing list is only consulted when a remote fetch actually happened. Callers that skip the fetch keep today's cheap path, and a new member is picked up on the next call that does fetch. Someone who is not yet a member, or a stale entry, could keep the set non-empty. Then every fetching call republishes. That is wasted work but stays correct, since publishMySenderKeyToAllMembers already returns false when I am not in the member list. The doc comment should name this new trigger.

I considered checking locally which members I have sent to. But the server is the party that knows whose chain is stored, and the local view could drift. Publishing to everyone instead of only the missing members reuses the existing path, and that function already decides whether to reuse or rotate my chain.

A test should show several things. A fetch where missingMyKey is non-empty and the versions match leads to a publish. An empty or absent array with matching versions returns true without publishing. With fetchRemoteMembers off and a local chain present, the server is never called. A failed fetch still returns false, and getGroupMembers still returns the member list.